There is no test that pins what happens when a measurement sensor declared under one name is removed using the same name in different letter case, such as S1 then s1. A stale entry left in either the sensor count or the specified-sensor list would go unnoticed. A regression test should lock in that nothing is left behind.

The experiment view tests cover design views and criteria but say nothing about how an ExperimentToBeDesigned handles its measurement sensors. Names in these models are probably meant to be case-insensitive, so a sensor added as "S1" and removed as "s1" should disappear completely. What could go wrong is that removal matches one internal collection case-insensitively while another is matched exactly, or that neither matches. Then getMeasurementSensorCount and getSpecifiedSensors would disagree, or both would keep a ghost entry. I still need to look at how removeMeasurementSensor compares names and which collections it updates, to be sure the behaviour I am pinning is the intended one.

I keep this as a plain unit test in the existing test class instead of driving it through the GUI on the EDT. The model can be built directly with new ExperimentToBeDesigned and MeasurementSensor instances, which keeps the test fast and focused. The test should add one sensor, remove it under a differently cased name, and assert two things. The sensor count must be zero, and the specified-sensor collection must be empty. Checking both catches a partial removal that either check alone would miss. Only the two model imports need adding.